The loader's startup code that schedules RunQueueJob builds its command string in a cluttered way: a temporary variable used only once and a redundant cast and parentheses around the literal 10. I want it tidied so it reads plainly, while sending TimeExecuteService exactly the same command text.

Right now the loader calls TimeExecuteService.init(), then builds a local String named order by concatenating a JSON-like command with the boolean true and the expression (((int) 10)). It passes that to TimeExecuteService.doCommand. The cast and double parentheses do nothing, since 10 is already an int. The variable is used once and only adds noise. The comment above it already explains the '*10' steptime form, so the code can be simpler without losing meaning.

I'll inline the concatenation straight into the doCommand call and write the plain literal 10. Java concatenation turns true and 10 into the same "true" and "10" text as before, so the resulting string is unchanged character for character, including the space before the closing braces. A check worth keeping is that the command string passed to doCommand stays exactly the same. I leave the comment and the init call alone.